The shoe behavior-tagging screen still starts sensor streaming through the old `startSensors` entry point on both shoe device types. Because of a broader sensor-start API rename, it needs to use the device's current start method so that the screen builds and tagging sessions keep getting sensor data.

Right now `connectSensors` checks whether `device` is a `ShoesBleDevice` or a `ShoesLepDevice` and calls `startSensors` on the cast reference. It passes a mask and `this` as the listener. The BLE shoe gets GSENSOR ORed with GYRO, and the LEP shoe gets GSENSOR only. The sensor-start API is being renamed across the device classes; the monkey tagging activity, for example, moves from `startSensors` to `startSensorData`. The shoe classes expose `startSyncTask` instead, so this call site has to follow.

I keep the instanceof branches, the masks and the listener exactly as they are. Only the method name changes. If the device is neither type, nothing starts, as before. I still need to confirm that `startSyncTask` on both classes accepts the same mask and listener types. A test should pin that each device type gets its own unchanged mask and that `this` is registered as the listener.